Two lifecycle problems around the transparent activity need fixing. When the user accepts the write-settings permission dialog, the activity finishes before opening the system settings screen. The result it asks for under request code 1 therefore has nowhere to return. Separately, if the activity closes before its connection to GravityService arrives, the unbind is skipped and the binding leaks. The same unbind gap exists in the black-screen and fingerprint activities. The wanted outcome has three parts: the settings result reaches the activity, the activity still closes in every branch, and every requested binding is released.

In the grant-permission click handler, finish() runs right after the dialog is dismissed. The handler then calls startActivityForResult for ACTION_MANAGE_WRITE_SETTINGS, but only while Settings.System.canWrite is false. Since finishing comes first, the request-code-1 result has no live activity to return to. I want finish() to apply only when nothing is launched: when canWrite is already true, or when the try block throws. When the settings screen does open, onActivityResult should close the activity. I still need to check that the existing onActivityResult handles request code 1 that way, probably through closeActivity.

For unbinding, unbindGravityService is guarded by serviceBound, and that flag becomes true only in onServiceConnected. bindService returns before that callback runs. So a closeActivity or onDestroy that comes early skips unbindService, and the connection stays registered. I could set serviceBound to true inside bindGravityService, but serviceBound means "connected, gravityService is usable", and changing that would mislead any code that relies on it. Instead I add a separate serviceBindRequested flag. It is set right after bindService, the unbind guard checks it, and it is cleared together with serviceBound and GravityService.isBound. That keeps repeated calls from closeActivity, onDestroy and onActivityResult harmless, as the doc comment promises, so I update that comment to name the new guard.

ActivityBlackScreen and ActivityFingerprint have the same pattern with isServiceBound, so they get the identical flag and guard. Fingerprint's comment about IllegalArgumentException now refers to the new flag, which still guards against unbinding a connection that was never bound. One edge case: the flag is set whether or not bindService returns true. Calling unbindService after a bind that failed should still be acceptable, but I'll keep an eye on it.

Tests should check three things. First, bind followed immediately by unbind, before any connection, calls unbindService exactly once. Second, a second unbind is a no-op. Third, in the dialog, the activity is not finished when the settings intent is launched, and is finished when canWrite is already true or when an exception is thrown.